The profile characters on the home screen have no names that the app can show. Each of the 26 characters needs a localized display name, kept in the same order as the characters, so that screens can label a character by its index.

AvatarImages holds the profile characters and the texts for the home screen's cards. It already hands out the special card texts through AnniverString, but nothing maps a character index to a readable name. The string resources character_name_1 through character_name_26 are where the names live. Screens need to turn an index in 0..25 into one of those resource ids. I'll add a public static int array of R.string ids in index order, plus the import of the app's R class. Holding resource ids keeps the lookup free of any Context. The caller resolves the text with getString, the same way the shop item name helper in DateFormatter calls context.getString.

The array has an unclear short name, t. I'm keeping it because callers probably already reference it, and I'm giving it a doc comment. Nothing bounds-checks the index, so callers must stay inside 0..25. A test should check that the array has exactly 26 entries, that entry 0 is character_name_1 and entry 25 is character_name_26, and that every id resolves to a non-empty string.